ResponseObserver is hard to read and maintain because its base observer class and its MMKV storage calls go through short, unclear names (c_2, q, o) instead of the library's public API names. Readers should be able to see plainly which RxJava observer it is and how the first-betting response is saved, with no change in behaviour.

Today ResponseObserver extends an unclear class c_2. When it handles a first-betting result, it calls MMKV.q("betting") and then .o("firstBet", response.toByteArray()). Case 0 and the default branch do exactly the same thing. The names hide the fact that this is a single-value RxJava observer that writes serialized protobuf bytes into the "betting" MMKV store, so each save overwrites the last. I will extend io.reactivex.observers.DisposableSingleObserver and call MMKV.mmkvWithID and encode with the same arguments. The stored bytes, key and store name stay identical. Neighbouring classes in the football package are getting the same clean-up, with NullChecks, Consumer and popBackStack, so I am keeping the same scope: only names change.

I am leaving the duplicated case 0 and default branches as they are and not merging them, so the type dispatch stays visibly untouched. The override method names in this class still need a look to make sure they match what DisposableSingleObserver declares. The Logger2 path for types 1 and 2 is left alone. A test should check that, for type 0 and for a type of 3 or higher, the response bytes end up under "firstBet" in the "betting" store and a later save replaces them.